In the playlist list, a row whose entry has no song keeps the title, credits, thumbnail and "more" button action of whatever song the recycled row showed before. Stale data then appears on screen and taps can act on the wrong song. Such rows should show as empty.

In onBindViewHolder of PlaylistAdapter, the row is filled only when playlistVideo.getSong() returns a non-null Song. When it is null, nothing is touched. RecyclerView reuses view holders, so a holder that last showed a real song keeps its old title and credits. It also keeps its thumbnail, and possibly a Picasso load still in flight that can land after the rebind. The moreButton keeps its click listener too, which captures the previous song. The comment that says null rows get nothing set is describing exactly this bug.

I'll add an else branch that resets every view the non-null path sets. That means cancelling any pending Picasso request on the thumbnail before setting the collection_placeholder drawable. Without the cancel, a late load could overwrite the placeholder. Title and credits get set to null, and the moreButton listener is set to null. I'll update the comment to match. If the non-null path sets other state, such as visibility or a row click listener, that still needs a look. A test should bind a real song, then rebind the same holder with a null song, and assert that the text is empty, the placeholder is showing and the moreButton has no listener.